Two things go wrong with adding audio to a video. If the device has a song with no artist tag, searching the song list can crash, because the search assumes every song has an artist, title and album. Also, starting a second job while the first is still running mixes them up. The second start overwrites the first job's settings, so both jobs can write to or report the same output file. The first job to finish can also end the process while the other is still working. Each job should make and report its own output, and a missing tag should simply not match a search.

Right now AddExternalAudio keeps each job's settings in static fields: outputpath, multipletimeformat, starttime and endtime. onStartCommand writes those fields and addAudio starts a worker thread that reads them later. When a second start arrives before the first worker reads them, the first job picks up the second job's output path. Every path ends in a broadcast that stops the service and kills the process, so whichever job finishes first cuts the other off. The retriever that checks for an audio track is also never released. In SongsListAdapter's filter, getArtist(), getTitle() and getAlbum_name() are lowercased without a null check. The list is also replaced inside performFiltering, on the filter's thread, rather than in publishResults.

One option is to make the fields per-instance or to queue jobs one at a time. Both would be a larger rework of a service whose fields other code probably writes directly; that still needs a look. A smaller fix is for addAudio to copy the four values into locals when it starts, so its worker reads only those. I will add an AtomicInteger job count, raised in onStartCommand, so the stop and kill happen only when the last job has sent its broadcast. I will also release the retriever in its own try. In the adapter I will guard each field so a null does not match, and build a local result that is handed over through FilterResults.

The tests need to pin down both fixes. For the song list, I will keep the existing test's flow and clear the artist of "mountain" after creating it. I do this through a ContentResolver update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI that puts a null artist. That avoids changing the song helper that other tests share. The list's search then probably has to step over a null artist without throwing, and the later steps still have to finish the list and the preview.

For the service, I will build a single AddExternalAudio through a ServiceController and call create once. Then I will start it twice, with start ids 1 and 2. Both starts use the same video and song, flag "single" and extension "mp4", but each has its own output file under the external files dir. The extra key is "ouputPath", because that is the spelling the service reads. I will wait until two broadcasts with the action "com.elvania.ffmpeg.FFMPEGBroadcast" have been sent, and collect their "outputpath" extras. I will compare them as a set against the two paths, because the order the threads finish in is not fixed. Finally, each output must have both a video and an audio stream, checked with TestMedia.streams. That shows that neither job wrote over the other, and that neither was cut off halfway.

One edge case is how the process kill behaves under Robolectric. If it runs inside the test process after the first broadcast, the test could not reach the second broadcast. The job counter should stop that from happening, but the kill path probably needs a look. The reported-paths helper should filter on the action name, so that other broadcasts the app sends do not count toward the two.